The key the app writes to the band for authentication has no test. Connection handling is being reorganised, and a mistake in that key would quietly stop the band from pairing. I want a check that the key built from the default Xiaomi UID has the right length and the right final byte.

The service is moving from MiBandConnection to a BandConnection class, with the GATT replies handled in a separate callback. The auth-key construction probably moves along with it. Nothing currently pins its output, so a reordering or an off-by-one during the move would only show up on a real band. The key depends on stored preferences, so the test first calls setDefaultXiaomiUID on a fresh UserPreferences. That fixes the input and makes the expected bytes deterministic.

I am putting the test in UserPreferencesTest, next to the existing preference tests, rather than building a whole service under Robolectric. The default UID is what the test actually exercises, and a static builder can be called directly. It needs an import of BandConnection. For the fixed MAC 88:0F:10:AA:BB:42, the test should assert that the key is 20 bytes long and that its last byte, key[19], equals 0x02. Per the test's name, that byte is the checksum combined with the MAC. Asserting an exact value catches any change in the checksum or in the byte order.